The betslip views are awkward to wire up. Callbacks on the insurance, mini-betslip and suggestion components are registered through setter-style methods instead of being assigned like ordinary Kotlin properties. Some values are nullable when there is no reason for them to be. The single-bet betslip and its siblings should read in idiomatic Kotlin and fit the current APIs of the shared components, so they are easier to maintain.

In BetslipSingleView I register callbacks by calling setInsuranceClicked and setFreeBetClicked on viewInsurance, and setRemoveOdd on bodyMiniBetslip. I also pass isSingle = true to the suggestion view's setBettingState and listFreebet to viewInsurance.setData. The shared components are moving to plain Kotlin callback properties (insuranceClicked, freeBetClicked, removeOdd). Their parameter names are changing to isBetslipSingle and insurances. So this file has to assign the lambdas directly and use the new named arguments, or it stops compiling. Named arguments stop compiling on a rename, so I need to check every call site. BetslipFull and BetslipView need the same property-assignment rewrite, and there are probably others.

I also make showError take a non-null List<TextFormatterUtil>. bodyMiniBetslip.showError probably expects non-null now, and a null error list carries no meaning. Its callers still need a look to confirm they never pass null. BetslipFull's startLimitsDialog follows the same pattern and drops the nullable ErrorProcess. The behaviour should not change. A test should check that tapping insurance, tapping a freebet and removing an odd still reach insuranceClicked, actionSelectFreebet and removeBet. It should also check that freebets come before insurance bets in the list.